The "消息中心" entry on the me tab goes straight to a single flat message list. Users cannot see how many unread messages each type has (system, platform, logistics, lottery, activity), and they have no way to mark everything read at once. The phone top-up (话费) screen also has no route path, so nothing can open it by path. I want "消息中心" to open a message-centre overview that shows unread counts per type, opens a type's own list on tap, and offers "全部已读". The 话费 screen should open through a path like the other app screens.

The apps route group is a table. Each entry maps a path string such as "/apps/TabActivity" to a RouteMeta. That RouteMeta carries the activity class, the lowercased path, the group name "apps", an optional map of injectable extras with their type codes, and the priority and extra defaults. Keys mostly match the class name. "/apps/Start" is a noted exception that maps to StartActivity. When a caller asks ActivityUtils.showActivity for a path, the router resolves it through this table. A path that is not here cannot open anything.

Two new screens need to be reachable. The first is a message centre wrapped in HomeMessageActivity, which hosts HomeMessageFragment. The me-tab bean is being switched so that "mine_message" yields "/apps/HomeMessageActivity" instead of "/apps/MessageListActivity". Without a matching entry here, tapping 消息中心 would resolve to nothing. The second is a 话费 screen, TelephoneActivity, hosting TelephoneFragment, which also needs a path. I follow the dominant convention and use the class name as the key: "/apps/HomeMessageActivity" and "/apps/TelephoneActivity". Their lowercased forms go in the path field, and the group is "apps". This way callers can guess the path from the class, as they can for almost every other screen.

The code suggests another way: keep routing to MessageListActivity and pass a query parameter that switches it into an overview mode. I'd rather not. MessageListActivity already takes a type and shows one category. The centre itself opens "/apps/MessageListActivity?type=…" for each tapped category, so folding both roles into one screen would tangle them. Both new activities are thin FragmentActivity shells that only show their fragment when savedInstanceState is null. Neither reads any extras, so the extras map for both entries is null, like HomeFragmentZnewActivity and the other parameterless screens. Priority stays -1 and the last argument stays Integer.MIN_VALUE, matching their neighbours.

Each new class also needs an import. HomeMessageActivity comes from the msg subpackage next to MessageListActivity. TelephoneActivity comes from the base activity package next to TabActivity. I'll keep the entries and imports in their alphabetical slots: HomeMessageActivity between HomeFragmentZnewActivity and HomeModuleLisActivity, and TelephoneActivity between TabActivity and UserHeadActivity. That keeps the table easy to scan. The path strings have to match exactly whatever route annotation each activity declares, including case. I still need to check that those annotations exist and agree with these keys. A mismatch would leave the path unresolved, or would make the router map the path to a different class than the one this table records.

Nothing about existing entries changes. MessageListActivity keeps its route, so the per-type drill-down from the centre and any other callers of that path still work. The me-tab change only redirects the one menu type. The centre itself sits behind login, and the me-tab bean passes its isLogIn flag along. So the path must resolve cleanly after the login check has run, and not only from a cold start.

The test should drive the real entry point rather than constructing the activity directly. Set the menu type to "mine_message", call showActivity with the bean's path, and assert that the next started activity is HomeMessageActivity. Then the test pins down the rest against the seeded user: the fragment lists five types, "系统消息" comes first with 2 unread and the third type has 1, tapping a type opens MessageListActivity, and "全部已读" clears the counts. For the 话费 screen, a smaller check should confirm that its path starts TelephoneActivity.